The home shell's management entries, meaning feedback, contact, settings, and now attendance and working hours, are tested only by tapping an entry and taking whatever screen starts next. Nothing checks that the screen that opens is the one that entry is meant to open. The attendance and working-hours entries have no test at all. We want the tests to catch a tap that opens the wrong screen, and to cover those two new entries.

Right now fromHome builds HomePageActivity, taps child i of the ll_management LinearLayout, and returns whatever nextStarted reports. So a miswired entry, or children reordered in the layout, still passes as long as some activity starts. Each entry probably carries the target activity's class name as its view tag. I need to confirm that in the home shell before I rely on it. If it holds, the helper can compare entry.getTag() with the started intent's component class name. That makes every existing caller stricter for free, and it ties the check to the entry itself rather than to a hard-coded index in each test.

The alternative is a separate assertion per test naming the expected activity class. That repeats the mapping and drifts from the layout. With the check inside the helper, the new test only needs to tap entries 3 and 4, attendance and working hours, and the helper verifies each one. It fails if an entry's tag is missing or doesn't match, or if the intent has no explicit component. That is the behaviour I want pinned. The helper needs the android.view.View import and an updated doc comment listing the five entries.